The ToDo info screen's view model logs coroutine failures through an unreadable helper, `h44.c`, instead of the project's logging library. Coroutine errors should be logged through Timber at error level, the same way the other screens being updated log them, so the logging is readable and consistent.

In ToDoInfoViewModel, the `coroutineErrorHandler` is a CoroutineExceptionHandler that passes the throwable to `h44.c`, imported from `unnamed.h44`. That name says nothing about what it does. In the sibling code being updated alongside it, `h44.c` calls become `Timber.e` and `h44.a` calls become `Timber.d`. That tells me `c` is the error-level call, so here the handler should call `Timber.e(throwable)` and import `timber.log.Timber`. The separate `errorHandler`, which forwards to `navigator.handleErrorOnMain`, stays as it is.

I could keep the helper or wrap it, but the other files move straight to Timber, and mixing the two styles would keep the unclear name around. After the swap, nothing else in this file should still reference `h44`. I will check that no other file depends on the old import and that Timber is on the module's dependencies. There is little to test beyond confirming that a failing coroutine launched with this handler ends up in `Timber.e`, for example with a planted Timber tree.